When exporting the daily files (the "ps_" file and the one named from the structure code and date), the save dialog does not open in the user's home folder as intended. The suggested location is wrong or odd. The dialog should start in the user's home directory with the file name pre-filled, so users do not have to browse for a sensible place each time.

Both export methods in EstrazioniFileOld build the dialog's starting location from System.getProperty("home.dir") plus File.separator plus nomefile. They use that value both for the JFileChooser constructor and for setSelectedFile. "home.dir" is not a standard Java system property, so unless something sets it, probably nothing does, the call returns null. String concatenation then produces a relative path that starts with the literal "null", and the chooser ends up in a meaningless or default location. The standard property for the user's home is "user.home", and switching to it is the direct fix. Setting "home.dir" at startup would be a workaround that hides the real mistake.

The same pattern appears in both methods of EstrazioniFile, so I fix all four places together to keep the old and new export paths consistent. The file names, the dialog's return handling and the rest of each method stay as they are. A test should check that the chooser's pre-selected file lives in the directory given by "user.home" and carries the expected name, for example "ps_" plus the code and the date with slashes removed. It should also check that the path never contains a "null" segment.